When a user types text into the GarreZa publish screen and then erases it all before leaving, the screen still treats it as a draft. It saves the draft and shows "已保存成草稿". Leaving with no content should save nothing and show no draft toast.

In the publish activity, the draft-on-leave logic probably decides whether to save based on something other than the current text of `contentEdit`. It could be a dirty flag set on any edit, or a stored draft that setting the text to empty never clears. So text entered and then deleted still counts as a draft when the activity pauses, stops or is destroyed. I still need to look at where the draft is saved and make that decision depend on what `contentEdit` holds at that moment. An empty field should mean no draft and no toast, and it should clear any earlier draft. Whether whitespace-only text counts as empty needs checking against the send path, which already refuses "   ".

The test covers the typed-then-erased case in the existing publish test, next to the whitespace send check. It builds the activity, sets the text to "草稿", then to "", and runs pause, stop and destroy. It then asserts that `ShadowToast.showedToast("已保存成草稿")` is false. This needs the `assertFalse` import.